EventInteractorImpl holds a CarbonReviewManager and a CarbonTelemetryListener, but the event interactor does not need them. They couple event handling to review prompting and telemetry. The interactor should no longer depend on these two collaborators, so it is simpler to build and to test.

Today EventInteractorImpl keeps final fields for reviewManager and telemetry next to realmInteractor, eventServiceSingle and realTimeManager, and the constructor assigns them. As far as I can tell they do no real work in this class. They only widen its dependency surface, so anyone constructing or mocking the interactor has to supply a review manager and a telemetry listener. I am removing both fields and their assignments rather than keeping them as unused or optional arguments. Dropping them outright is the honest fix: leftover parameters would suggest a dependency that is not there.

The constructor signature probably loses the reviewManager and telemetry parameters too. If so, every caller that builds the interactor has to change: the DI module or factory, and any test setup. I still need to check that nothing in this class reads either field, such as a review prompt or telemetry call after an event action, because such a call would break once the field is gone. The change-listener setup that runs when isChangeListenerActive is true stays as it is. Tests should confirm the interactor can be built without these collaborators and that event loading and change-record handling behave as before.